Reading the config file has two problems. First, if a section header appears more than once, the section is rebuilt from nothing and every entry read under it earlier is thrown away. Second, the file stays open when reading stops partway with an exception. A repeated section should keep its earlier entries and take in the new ones. The file should always be closed once reading ends, whether it finishes or fails.

The read loop in ConfigReader matches each line against pat_section and pat_entry. When a header matches, it puts a new HashMap under that section name without checking first, so a header that appears twice replaces the map. Entries collected before that point are lost, which the FIXME already admits. The fix is to create the map only when configData has no key for the section yet. Later entries then merge into the same map, and a key that is repeated takes the later value because put overwrites it. Entries that come before any header, or under a section that was never created, are still skipped by the containsKey check.

The loop also never closes configReader. If readLine or the matching throws, the reader leaks. Wrapping the whole loop in try/finally closes it on every path and lets the exception carry on to the caller. I would rather do this than catch the exception and swallow it. A test should read a file with a section split into two blocks and check that keys from both blocks are there. It should also check that reading a file with no sections still works.